The search screen no longer builds against the current domain models and list adapters. The audiovisual model now exposes a title, a typed media kind and an attachment url. The file-opening helper has moved. Several adapters and the search view model use different parameter and property names. The Java adapters cannot be called with named arguments or assigned through Kotlin property syntax. The search activity needs to compile again and keep working as it does now: opening media, returning selected venues, resources and partners, filtering check-ins, and filling result lists.

Right now the search activity decides how to open an audiovisual item by comparing its media type against AudioVisualDomainModel.Type.LINK. It reads the item's name and its attachment's fileUrl, and calls a top-level openFile helper. A LINK item uses its url; any other type force-unwraps the attachment, so a missing attachment throws. Items with a supported attachment type are opened in-app, and then the result is set and the screen closes. None of these members match the current model. The type is now AudioVisualType with URL as the link case, the name is title, and the attachment's address is url. Opening a file is now done through InjectorRegistry.downloadFile. I keep the same branching and the same force-unwraps. I only rename the accesses and swap the call in both the search-result click path and the direct download callback.

The adapters are the second source of breakage. VenueSearchAdapter, PartnerSearchAdapter, ResourcesAdapter and CommonTicketsRecyclerAdapter are Java classes. Kotlin rejects named arguments such as onSelected =, onItemClicked = and ticketsHostCallbacks = on them, so I pass those arguments by position. The venue, partner and resource adapters' constructors take a raw Function1. That means the lambda parameter type probably can't be inferred, which is why I annotate venue, resource and partner with VenueDomainModel, ResourceDomainModel and PartnerDomainModel. The resource lambda also needs a named parameter in place of it, because the explicit type requires one.

Assigning lists is the other half. The activity writes to _resourcesRecyclerAdapter.resourcesState and sets venue and partner lists by property syntax. Kotlin only maps that syntax onto Java getter/setter pairs. The adapters currently expose only public ObservableListUpdater fields. So those classes need getVenues/setVenues, getPartners/setPartners, getResources/setResources and getLocations/setLocations that read and write through the updater, which notifies the adapter. The fields become venuesDelegate, partnersDelegate and locationsDelegate so they don't clash with the accessors. From the activity, the resources list is then assigned as resources, not resourcesState.

The other renames are smaller. setSearchFilters now takes searchFilters rather than filters. The exhibitor adapter's flag is sectionsEnabled instead of biggerImage, and I keep passing false. Three when statements over the search config only list the subtypes they care about. The current compiler probably insists these be exhaustive, so I add else -> Unit to each. Any config not listed there is simply ignored, same as before.

I considered adding Kotlin-friendly overloads or @JvmOverloads-style wrappers to the Java adapters so the named arguments could stay. That spreads changes across more classes just to keep call-site syntax. Positional arguments and typed lambdas are enough. Accessors on the adapters are still needed, because property-style assignment is used in several places and replacing it with direct updater calls would leak the delegate into the activity. The attendees pagination source is also being fixed. There the cast moves onto the Single returned by saveAttendee, so the map works on a typed PersonsSearchResultDomainModel.

Edge cases to keep intact: an attachment-less non-URL item still throws at the force-unwrap. An attachment-less URL item still goes to an external viewer, with failures ignored. Check-in filters whose id has no entry in checkInFilters are still dropped. A test should pin down a few things. A URL item and a supported-attachment item each end with RESULT_OK and the right url passed to downloadFile. Selecting a venue, resource or partner puts the venue id, the resource and the partner id under their result keys. Setting lists through the new accessors updates getItemCount.